The view model behind the trip calendar screen is called CalnoRenViewModel. The name is unclear and does not say what the class is for, which makes the calendar code hard to follow. Rename it to TripCalendarViewModel so it matches the fragment and scroll controller it serves. The screen's behaviour must stay exactly as it is.

TripCalendarFragment gets its view model through Koin's viewModel delegate and passes tripViewModel.trip.id as the parameter. It also returns that view model as its appBarProvider, and it names the view model in the KDoc of the method that fetches the trip and sets up observers. TripCalendarScrollController takes the same class as a constructor argument. The Koin module builds it with get() for the repository and params.get() for the trip id. The class name CalnoRenViewModel is unclear and stands out next to TripCalendarFragment and TripCalendarScrollController, so I rename the class to TripCalendarViewModel and keep it in the same package.

This is only a rename. Every place that names the class has to change in the same step, or the build breaks: the import, the delegate's type argument, the appBarProvider override type and the KDoc link in the fragment, the import and the constructor parameter in the scroll controller, and the import and factory in the Koin module. The constructor takes the same two arguments in the same order, so the Koin parameter passing stays the same. Other names such as CalnoRenRepository and CalnoRenBinding stay as they are for now. I also need to search the project for any remaining references, including tests and ProGuard rules. The existing calendar tests should pass after updating only the class name.